SettingTest currently keeps the app off the real network through a rule it borrows from ProfileTest. ProfileTest no longer uses that rule and should not have to provide it. Network isolation now comes from the shared test reset. SettingTest should drop its dependency on the rule and still never reach a real server.

Right now SettingTest declares a JUnit @Rule field, loopbackOnly, built from a static loopbackOnly() helper. That helper probably lives in ProfileTest. While each test runs, it swaps the default ProxySelector for one that sends every URI to a closed loopback port, then restores the system selector afterwards. The same idea is about to live in TestSupport.resetSingletons instead. There it opens one loopback ServerSocket that never answers and points the "epilepsy.server" system property at it. ProfileTest is losing the helper, so SettingTest's rule would stop compiling.

The fix is to delete the rule field and the now-unused Rule and TestRule imports, and to rely on the reset for isolation. I should check that SettingTest's setup actually reaches resetSingletons, probably through ProfileTest.start. If it doesn't, nothing redirects its requests. I also need to confirm that the app reads that property when it builds its server URL. A test should pin down that the settings screens still open and behave the same with no outside traffic.